The database helper exposes its notification store through an accessor named getTableCreator, backed by a field called tableCreator. The name is misleading. The object it returns is a NotificationStore that saves, reads and marks notifications as read, not only something that creates tables. The accessor and field should be named for what they return, so call sites read clearly.

AdminDatabaseHelper lazily builds a NotificationStore and keeps it in a field named tableCreator. Callers reach it through getTableCreator(). In this fragment it is called to save each notification as a one-item list and to re-read the stored notifications for a faculty user and class. NotificationDetailFragment calls it to mark a notification as read. The helper itself uses it to create tables in onCreate and in the version 14 upgrade step. Only that last use fits the name. I could add a second, better-named accessor and keep the old one, but that leaves two names for one object. A straight rename of the field and the getter is simpler.

The rename has to reach every caller at once: all three calls in this fragment, the markAsRead call, and the two createTables calls in the helper. Any other file that still calls getTableCreator probably needs a look too, or the build breaks. Behaviour must not change. The lazy creation, the per-row inserts and the re-read after saving all stay as they are. A test should check that repeated calls return the same store instance, and that saving and then getting notifications for a user and class still round-trips.